The places that open DialogWebActivity as a dialog pass the "ORIENTATION" extra as a bare 1 or 2. Nobody reading these call sites can tell which number means portrait and which means landscape. The values should be named so that each caller's intent is clear and the numbers don't drift apart.

In GreatGodItemFm the rule-page launch puts "ORIENTATION" = 1 into the intent, next to "DIALOG_STYLE" and "url". GetGameCardPortDialog does the same with 1, and GreateGodLanFm uses 2. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The literals probably already follow that convention, and "Port" in the dialog name fits portrait. I would still confirm that DialogWebActivity reads the extra that way.

I'll use the framework constants instead of defining private ones in DialogWebActivity. They already carry the meaning, they need no new API, and they keep the int values exactly the same. This is behaviour-neutral. The two portrait callers keep 1 and the landscape caller keeps 2. It only needs the Configuration import in each of the three files. The only sensible check is that each caller still passes the same int, and the activity's handling stays untouched.